Several Robolectric test classes each carry their own copy of the helper that drains the main looper and the AsyncTask serial executor. Several also carry their own copy of the code that lays a RecyclerView out on a phone-sized screen so its rows can be tapped. The copies have already drifted: one sign-in test drains only once, while the others loop three times. I want one shared, consistent way to settle background work and to lay lists out, used by every test, so they all behave the same and are easier to maintain.

Today this ticket-and-claims test class defines a private settle() that loops three times. Each pass posts a latch countdown to AsyncTask.execute, waits up to 10 seconds, then idles the main looper. The class also has a private laidOut(RecyclerView) that measures the list at 1080 by 1920 exactly and lays it out at that size. CampaignCacheTest has the same three-pass settle, but it idles through shadowOf directly. StartAndSignInTest has a one-pass variant. The home and page-container tests each inline the same measure-and-layout code. So there is no single source of truth, and the single-pass settle in the sign-in test can probably return before chained background work has finished.

I plan to move both helpers into AppTestSupport as public statics, next to idle(), which that class already has. settle() will call idle(), and laidOut will take and return the RecyclerView. Test classes that already import idle and click statically from there can just add static imports. I prefer this to a shared base test class: these tests already lean on static imports from AppTestSupport, and a base class would force inheritance changes across different runners and configs. For the fragment-based helpers in HomeActivityTest and PageContainerActivityTest, I keep their own lookup wrappers and have them delegate to AppTestSupport.laidOut, so callers do not change.

With the local copies gone, the AsyncTask, CountDownLatch and TimeUnit imports can go here, and the CountDownLatch and TimeUnit imports in StartAndSignInTest. CampaignCacheTest drops its Looper and shadowOf imports. It still seems to use AsyncTask elsewhere, so I leave that import, and its latch imports need a look. The sign-in test moves from one pass to three. That should only make it more thorough, but its assertions deserve a re-run to confirm nothing depended on partial draining.